In paged lists built on the shared page-refresh presenter, a pull-to-refresh can be corrupted by an older request that is still in flight. If a load-more or earlier refresh response comes back after the user has pulled to refresh, its page number, total pages and items overwrite the freshly reset state. That produces duplicated or out-of-order items and wrong paging. Responses from before a refresh should be ignored.

Right now, when `pullToRefresh` is true, the request method resets `mPageNo`, `mPageSize` and `mTotalPage` and then fires a new request. Any request subscribed before that keeps running. When it finishes, its `onResult` callback writes `mPageNo`, `mTotalPage` and the other counters straight from its own response and then works with the list. A late reply therefore undoes the reset and mixes stale pages into the refreshed list. Nothing in the callback can tell which generation of request it belongs to.

I will keep an int counter in the presenter and bump it only on pull-to-refresh. Each request captures the value in a final local when it subscribes, and `onResult` returns early if the value no longer matches. I prefer this to tracking and disposing the previous subscription, because the observable chain gives no handle to cancel here, and a counter also covers requests already past the network stage. The catch is that a discarded stale response may skip whatever else `onResult` would do, so I still need to check that a stale request cannot leave a loading indicator or load-more state stuck. A test should start a load-more, pull to refresh, then deliver the old response and assert that the page counters and list match only the refresh result.